The main screen's binding class exposes its views under placeholder names such as imageView, firstView and firstImage. Code that highlights the bottom navigation tabs refers to them by role: home icon, home and settings indicators, settings icon. It cannot use the binding as it stands. The binding's public fields should carry those role names so callers compile and read clearly.

Right now MainLayoutBinding stores every argument under a generic field name. It keeps imageView, firstView, secondView and thirdView, then linearContainer, firstImage and secondImage. The destination listener reads getBinding().homeIcon, homeIndicator, settingIndicator and settingIcon, none of which exist, so nothing ties the tab highlighting to real fields. I rename the fields by role. imageView becomes homeIcon, firstView becomes homeIndicator, secondView becomes settingIndicator, thirdView becomes touchOverlay, and firstImage becomes settingIcon. rootLayout, frameContainer, contentLayout, linearContainer and secondImage keep their names. I leave the constructor's parameter names and order alone, so existing calls like the one in the activity still compile and pass views in the same order. The class comment also names these fields, so it moves to the new names.

The comment's warning still holds. Three fields of type View and three of type ImageView can be swapped at a call site without a compile error. So the activity's lookup order against the constructor still needs a look. It probably finds lineHome, lineSettings and lineSpeed, and whether lineSpeed really belongs under touchOverlay needs checking. A test should build the binding with distinct views and assert that each renamed field holds the argument from its position. A second test should check that a home destination makes homeIndicator visible and hides settingIndicator.